The authenticated HTTP client still wires in the authorization interceptor from the bare `network` package, while the app's other interceptors come from `app.network`. Auth header handling for this client should use the app's own Soldario interceptor, so that authorization stays consistent and lives in one place.

Right now `ClockModule.provideAuthClient` takes a `SoldarioAuthenticator`, an `AuthorizationInterceptor` imported from `network`, an `AuthInterceptor` used as the checker, and a `UserAgentInterceptor`. It builds the client with the same 25-second timeouts and registers the three interceptors. The generated-style `ApiAuthClientFactory.provideAuthClient` declares the same parameter types and forwards them straight to the module. The odd one out is the `network.AuthorizationInterceptor` dependency; it sits outside the `app.network` package the other interceptors use. I want `app.network.SoldarioAuthInterceptor` in that slot.

I am only swapping the type. I keep the parameter name `authorizationInterceptor` and the registration order as they are, so the client's behavior changes only through the interceptor itself. Because the factory's signature has to match the module's, both change together. Whatever supplies the interceptor to the factory probably needs updating as well, and anything else still referring to `network.AuthorizationInterceptor` needs a look. A test should build the auth client and check that the authorization header comes from `SoldarioAuthInterceptor`, with the checker and user-agent interceptors still present.